The step and sleep job tests give different results depending on what time of day the machine runs them. The fixtures assume last night's band data ends at 07:05 this morning and that the night was edited at 05:00 today. Before that hour, the night isn't over yet. The tests should pass at any hour and in any machine time zone.

Right now StepSleepJobsTest runs on the machine's default TimeZone. The app code probably computes "today" and "last night" from local wall-clock time. So when the suite runs early in the local morning, the 07:05 end of the night and the 05:00 edit fall in the future or on the wrong day, and the assertions break. I could rewrite every fixture time relative to the current hour. But the fixtures read naturally as fixed morning times, so I'd rather move the phone's clock. I'll set the JVM default zone once in a @BeforeClass so the local hour is 14.

The zone offset comes from the current UTC hour: (14 − hour + 36) % 24 − 12. That keeps the offset within −12..+11, which is a valid whole-hour GMT offset. I format it with Locale.ROOT so the sign and digits are plain. A run that crosses an hour boundary still lands in mid-afternoon, nowhere near midnight or 07:05.

I save the machine's zone in a static field and restore it in @AfterClass, so other tests in the same JVM aren't affected. The test then pins down that the night and its edit are treated as complete, whatever the real clock says.